The preference screen's presenters no longer line up with the APIs they call. The preference model classes have moved to a shared model package under the mine component. The request manager's save entry point and the Conan params index-list setter now go by different names. The save and clear buttons need to keep saving selections and reporting them as before.

PreferenceButtonsPresenter imports PreferenceOption and UserPreferenceInfo from the old preference.model package. In saveSelection it calls savePreference on PreferenceRequestManager. When it reports a click, it puts the selected ids into ConanRequestParams through setIndexList2. The models are moving to com.kwai.theater.component.mine.model, the manager's method is becoming savePreferences, and the index setter is becoming setIndexList. If any of these are missed, the presenter probably no longer compiles.

I'll only retarget the imports and the two call sites, with no wrappers. The behaviour stays the same: reportSelection(true) still fires before the save, and the page source stays "SAVE" or "CLEAR". The same rename touches PreferenceExitPresenter, PreferenceOptionPresenter (which also switches from savedSelectedIds to selectedIds), PreferenceModel and PreferenceRequestManager, so they should all change together. I still need to check that setIndexList accepts the same list type as setIndexList2, so the reported payload doesn't change. A test should confirm that saving still calls the manager with preferenceState and still reports the selected ids under the index list, with the right page source for save and clear.